The game/events tab in the main screen's bottom navigation still shows the old game events page. We want that tab to show the redesigned game page instead, in the same way the home tab already shows the newer home page. Users should see the new game experience when they switch to that tab.

Right now MainActivity builds its tab fragments in initFragment: NewHomeFragment for home, GameEventFragment for the game tab, then CommunityFragment and MineFragment. These are probably handed to AdapterViewPager. The home tab has already moved to its redesigned fragment, but the game tab still points at the old GameEventFragment. The need is simply to point that slot at the newer game fragment, NewGameFragment.

The smallest change is to retype the field and its construction to NewGameFragment and leave the field name mGameEventFragment alone. That keeps every other reference in the activity compiling without renaming and keeps the tab order untouched. I still need to check how the field is used elsewhere in the class. Any call to a method that only GameEventFragment has would break, so the new fragment needs compatible public methods, or those calls need updating. A quick check should confirm the second tab shows the new game page and that switching tabs still works.